The route card's location list doesn't build: its start, step and destination row wrappers can't be used from the composable that lays out the list, and they call `LocationItem` with argument names it no longer accepts. Make the start row compile and render correctly again.

`StartLocationItem` is a private class whose `invoke(scope: LazyItemScope)` draws a `LocationItem` with the ADD end action. The null index passed to `onLocationBarClick` marks it as the start row. The list composable in `LocationPoints` probably lives in another file and needs to construct this wrapper and call it with `(this)` inside an `item { }` block, so private visibility blocks that. I'm making it internal rather than public so it stays within the module. The `LocationItem` call also still uses the old parameter names: `type`, `endActionType`, `textValue`, `allowMoreSteps`, `onMapSelectClick`. I'm mapping them to `itemType`, `actionType`, `query`, `showEndIcon` and `onClick`.

`allowMoreSteps` becomes `showEndIcon`, so the add icon is hidden when no more steps are allowed. Because the start row passes null, the configuration's `onLocationBarClick` has to accept `Int?`. The destination and step wrappers need the same visibility and renaming fix. A test should check that tapping the start row reports its type with a null index, and that the add action appears only when `allowMoreSteps` is true.